The view-cache helpers in MainActivity use a raw HashMap, so each lookup needs an explicit cast and manual Integer boxing. The parameter is named just `i`, and the clear method copies the field into a local for no reason. This is noisy to read and has no compile-time type checks. The cache should be a properly typed map, with behaviour left unchanged.

Today `_$_cachedViews` is declared as a raw `HashMap`. `_$_findCachedViewById` casts the result of `get(Integer.valueOf(i))` to `View` and boxes the key by hand when it stores a result. `_$_clearFindViewByIdCache` copies the field into a local `hashMap` before it null-checks and clears it. I want to declare the field as `HashMap<Integer, View>`, create it with the diamond operator, and rely on autoboxing so the cast and the `Integer.valueOf` calls go away. I also want to rename the parameter to `id` so it reads clearly. In the clear method I'll null-check the field directly. There is no concurrency here that would need the local copy.

Behaviour must stay exactly as it is. The map is still created lazily. A null from `findViewById` is still stored, and, as the existing comment says, missing ids are looked up again on every call. The field is public, so other code that assigns to it or reads it with raw types probably still compiles, but that is worth a quick look. A test should check that repeated lookups return the same cached View, that clearing forces a fresh lookup, and that missing ids keep returning null.